In SetScreenInfoAction.invokeSuspend, the service reference is held in a local named "continuation", which reads as if it were the coroutine continuation. The local should carry a name that says what it is, so readers don't misread the call. Behaviour must not change.

Right now invokeSuspend casts the lambda's service field to IAndroidEnhancerService and stores it in a local called continuation. It then calls setScreenInfo with screenWidth, screenHeight and screenDensity. The name is unclear and misleading, because the class also deals with real Continuation objects. The same misnaming appears in the sibling actions for battery info, config apply and config reload. I'm cleaning those up in the same pass so they stay consistent.

I'll name the local service and read the field through this.service so the shadowing is explicit. The other option is a distinct name such as enhancerService. That avoids shadowing, but it breaks the convention I'm using in the other actions. Nothing else changes: the throwOnFailure call, the unused COROUTINE_SUSPENDED local, and the pass-through of zero or negative sizes all stay as they are. This is a pure rename, so existing tests should still pass. A test, if one exists, should pin down that setScreenInfo receives exactly the three constructor values.